This class imports VisibleForTesting from a shaded copy of Guava that is nested inside a jclouds package. That ties query-generation code to an internal repackaging it has no business depending on. It should use the ordinary Guava annotation so the code stays decoupled from that dependency's internals.

Right now the file pulls VisibleForTesting from com.lanritec.belvarex.jclouds.shaded.shaded.com.google.common.annotations. The doubled "shaded" segment makes that path look like something an IDE auto-import picked up by accident. The annotation only documents widened visibility for tests, so which package it comes from has no effect at runtime. The problem is the coupling. If the jclouds bundle is repackaged or dropped, this class stops compiling for no reason. The fix is to point the import at com.google.common.annotations.VisibleForTesting. I prefer that to writing a local marker annotation because it is standard and probably already on the classpath. I still need to confirm plain Guava is a declared dependency of this module.

A similar stray import, of a jsr166 backport Arrays class, is being retargeted in another file at the same time. Its annotated members stay untouched. There's nothing to test beyond the module compiling cleanly. A search for other imports of the shaded path would be worth doing.